Every screen that handles follow-up questions names the question passed to `showDependedQuestions` `examData`. That includes the booklet question screen, the sector fragment, the open-survey screen and the edit-answer screen. The value is a single `QuestionData` that the user has just answered, not exam data, so the name misleads anyone reading the follow-up logic. It also makes the screens harder to compare with each other. I want the parameter named for what it is, consistently across every implementation, with no change to how follow-up questions are looked up or opened.

`showDependedQuestions` is the `QuestionListAdapter.OnItemClickListener` callback that opens `DependencyQuestionScreen`. It receives one `QuestionData` and a position. In this activity it first requires `isFocus` to be true and `hasDepended` to equal 1, asserting `isFocus` non-null with `!!`. For dropdown and radio, it queries `getAllDependedQuestionBySurvey` with the booklet id, the question id and the trimmed answer. For checkbox, it splits the answer on commas, trims each part and queries `getAllDependedQuestionBySurveyChecked`. In either case, when the lookup returns results, it starts the dependency screen with the question's id, answer and type as extras.

None of that logic is wrong. The problem is the name. The parameter is called `examData` even though it is the question being answered. The same misleading name is copied into the sector fragment, the open-survey screen and the edit-answer screen, and probably into other listener implementations as well. The other screens even describe the value as "the focused question" in their comments while the code says `examData`, so the code and its comments disagree.

I'll rename the parameter to `question` everywhere it is used. I considered leaving the parameter alone and adding a local alias at the top of each method. That would keep two names for one object and fix nothing for the next reader. A shared helper that pulls the follow-up logic out of the four screens would be a bigger refactor. The screens already differ in how they observe: one uses `observeOnce` with a delay, others remove observers by hand, and one uses a plain `Observer`. So I'm keeping this to a pure rename with no behaviour change.

Because Kotlin allows named arguments, the override's parameter name should match the supertype. The declaration in `QuestionListAdapter.OnItemClickListener` probably still says `examData` and needs the same rename. Otherwise the compiler warns about a mismatched parameter name. I also need to find every other implementer of the interface, beyond the four screens I know about, so the name is consistent throughout. Callers that pass the argument positionally are unaffected. Any caller that passes it as `examData =` would break and needs a search.

I also have to make sure `question` doesn't silently shadow something. Inside this method the locals are `dependedLive`, `dependedCheckedLive`, `intent`, `answer`, `answerList`, `answersListt` and the loop variable `answerr`, so there is no clash there. The observers here use `it`, and the fragment names its lambda argument `examDataList`, so lambdas are not a problem either. Whether this activity or the others have a member property called `question` still needs a look. If one exists, the parameter would hide it inside the method, which matters only if the body used that member, and currently it doesn't. The `isFocus!!` assertion and the `buildingTable!!` assertion stay exactly as they are; the rename must not touch them.

Since behaviour must not change, a test should pin down the observable results, not the name. For a focused dropdown or radio question with `hasDepended` equal to 1 and matching dependants, the started intent should carry `PQID`, `SELECTED_ANSWER` and `QUESTION_TYPE` equal to that question's id, answer and type. For a checkbox answer such as "A, B", the lookup should receive ["A", "B"]. An unfocused question, or one whose `hasDepended` is not 1, should start nothing. Beyond that, a clean compile with no new parameter-name warnings is the main check.